The sign-in screens (login, sign-up, OAuth2) never show the display manager's croutons. Only screens built on BasicActivity do. So a user who is logged out by force never sees the warning on the login screen, which is where it matters most. The sign-in screens should show the croutons too. When such a screen finishes, its error warnings should go away with it and not come back later as the "last crouton".

Today AndroidDisplayManager pushes croutons only to activities that are a BasicActivity. It does this both when a screen resumes and in updateCroutons, which posts showCroutons to the main handler. The sign-in screens extend AccountAuthenticatorActivity through BasicAuthenticatorActivity, because the authentication controller needs that. They cannot extend BasicActivity, so the instanceof check skips them. Rather than widen the check to list two concrete classes, I move the banner-building code out of BasicActivity into a small CroutonBar helper with a Host interface. Both base classes then implement Host, and the display manager checks for and calls Host.showCroutons. BasicActivity keeps its showCrouton() gate, and showCroutons has to become public to satisfy the interface.

The other need is cleanup. When a sign-in screen finishes, its ERROR_NOTIFICATION croutons should be removed. I call hideAllCroutons with that category from the screen's finish(). But hiding probably records the hidden crouton in lastHiddenCrouton, and then showLastCrouton would bring the forced-logout warning back on the next screen. So signInScreenFinished saves lastHiddenCrouton under the croutons lock before hiding and restores it afterwards. A test should check three things. A sign-in screen receives croutons. Finishing it clears the error croutons but leaves other categories alone. After that, showLastCrouton still shows whatever it would have shown before.